The followers/following screen calls pagination, list-end detection and toolbar nav-icon helpers that are named inconsistently with how the rest of the app refers to them. Each activity spells the nav-icon call differently, so the same arrow icon is requested in several incompatible ways. This screen should use the same pagination and end-of-list helpers as its sibling list activities, and the same toolbar icon-state API. Behaviour stays the same: arrow icon in blue, with paging when the list reaches its end.

Right now UserListAct keeps its paging state in a DateRange built with createDefault(). It asks ListScrollUtil.shouldLoadNextPage whether the list has reached its end, and it configures the toolbar through setNavIcon(NavIconStyle.Icon.ARROW) and setNavColor. The other list screens are being moved onto the same set of names, and each of them currently spells the toolbar call a little differently (setNavIconStyle, setIconState, NavIcon.NavIconStyle), so they can't all be correct against one controller. I want this screen on the shared vocabulary. That means a Paginator for paging and ListEndChecker for the end-of-list check. For the toolbar it means setState with MaterialMenuDrawable.IconState.ARROW and setColor, which is the same pattern ForumDetailAct, RankingDetailAct and KelurahanFeedDetailAct adopt. I could keep per-screen wrappers, but that would preserve the drift, so I'm moving straight to the common API.

The logic itself shouldn't move. loadMoreIfAtEnd still shows mProgressLoadMore, calls pager.startLoading() and then loadItems(), and the title is still chosen from getType(). I'm relying on Paginator offering createDefault and startLoading with the same meaning as before, and that still needs a check, along with whether ListEndChecker accepts a Paginator. A test should pin down the behaviour. Scrolling to the end should trigger exactly one load until that load finishes, and the toolbar should show a blue arrow.